The web screen crashes or misbehaves around permissions and lifecycle. When it is opened inside an activity that is already running, asking for microphone or storage permission can fail, and each new view re-registers the permission callbacks on the host activity. The screen can also crash when its state is saved after its view has been torn down, such as on the back stack. Downloads should only start for ordinary web addresses, and anything else should be ignored. The screen should survive these lifecycle paths without crashing.

Right now setUpPermissionHandlers runs from the view setup path, after restoreState, and registers both launchers with requireActivity().registerForActivityResult. Activity Result registration on a LifecycleOwner is only allowed before that owner reaches STARTED. If the fragment is added to an activity that is already running, or the view is rebuilt later, this probably throws. Each call also adds a new activity-scoped registration, while onDestroyView only nulls the fields. Separately, onSaveInstanceState uses binding.webPage. It can run after onDestroyView has set _binding to null, which is exactly the back-stack case.

I'll move the registration into the fragment's own onCreate and register on the fragment itself rather than the activity. That keeps it before STARTED and scopes the launchers to the fragment's lifecycle. Because the launchers now live for the whole fragment, onDestroyView must stop nulling them, or a recreated view would find them missing. I need to confirm that webConfig can be read in onCreate, for example from arguments or a lazy value, and not only after the view exists. The result callbacks still touch binding and requireActivity, so a result that arrives while the view is gone still needs a look. For saving state, I'll go through _binding with safe calls so a missing view just skips saving the WebView state.

In the download handler I'll return early unless URLUtil.isNetworkUrl accepts the uri. Only http and https addresses go on to the toast and the download, and other schemes are ignored.

Tests should pin down three things. Adding the fragment to a resumed activity with setupPermissions on must not throw. Saving state after the view is destroyed must not crash. A non-network uri must not trigger the download toast.